The magnet trigger keeps listening after the activity goes to the background, so a pull on the cardboard magnet still reaches the game object and vibrates the phone while the app is paused. The activity also leaves receivers, the phone-signal listener and the NFC listener registered when it is destroyed. Sensor listening should follow the activity lifecycle.

Right now onCreate builds a local MagnetSensor, starts it at once and sets the activity as its trigger listener. Nothing ever stops it. The rotation sensor already follows resume and pause, but the magnet does not. onCreate also creates the StatsWatcher, which registers battery and network receivers and a TelephonyManager signal listener, and adds the activity as an NFC listener, and none of these are undone. I will make the magnet a field, start it in onResume next to rotationSensor.resume() and stop it in onPause. Starting in onResume also covers the first launch, because onResume always follows onCreate. A new onDestroy calls statsWatcher.stop(this), which unregisters what the constructor registered, removes the NFC listener and then calls super.onDestroy().

The existing magnet test should drive a controller. After the pull that crosses the threshold it checks the 50 ms vibration. It then pauses the activity and sends a bigger rise. The Unity messages must still hold only the single onMagnetTrigger call, which shows that a paused activity hears no pull.